The scene presenter refers to its view and model through fields with unclear names (`d_3` for the view, `c` for the model). Several activities likewise call their presenter through `b_3`. This makes the request flows hard to read and review, for example when checking which view callback runs on success or on error. It is also easy to misuse these fields. Every reference should use the conventional, self-describing names for the root view, model and presenter. Nothing else should change: every request, loading indicator and callback must behave exactly as it does today.

WPresenter reaches its collaborators through two fields: `c` for the model and `d_3` for the root view. `c` supplies every Observable: `fetchHomePage`, `fetchSceneList`, `fetchSceneInfo`, `updateScene` and `fetchSceneDetail`. `d_3` gets every UI callback: `finishRequest`, `showHomePage`, `showSceneList`, `showSceneInfo`, `showLoading`, `hideLoading`, `setLoading`. It is also the lifecycle owner passed to `RxLifecycleUtils.bindToLifecycle`. Anyone reading `loadHomePage` or `deleteItem` has to remember which cryptic letter means what. The activities have the same problem with `b_3` standing for the presenter, for example in DeviceModifyNameActivity, DetectorSettingActivity and DefenceSettingActivity.

There is no behavioural bug here. The need is purely readability and consistency. The presenter extends `BasePresenter<SceneContract.Model, SceneContract...>`, and the activities extend `BaseActivity<...Presenter>`. In that style of MVP base class the conventional names are `mModel`, `mRootView` and `mPresenter`. I'll use those everywhere so the code reads like the framework's documentation and other presenters. I could add local aliases or getter methods instead, but that would leave two names for the same thing. Renaming the references and the inherited fields they point to keeps a single name.

The field names must actually resolve. I still need to look at the base classes to confirm that the protected members are, or become, `mModel`, `mRootView` and `mPresenter`. If the base classes still declare the short names, the base declarations have to be renamed in the same change. Every other subclass that uses `b_3`, `c` or `d_3` then has to follow, or the build breaks. A project-wide search for those identifiers is the reliable way to find them all. The three activities are the ones I already know about.

Some spots need care during the rename. `finishRunnable` is a lambda field that calls `hideLoading` on the view. The `showLoading` and `showUpdateLoading` helpers are passed as method references to `doOnSubscribe`. Several anonymous `ErrorHandleSubscriber` subclasses read the view from inside their `onNext`/`onError` paths. All of these read the inherited field, so they just pick up the new name. Nothing about threading, ordering or lifecycle binding changes. `finishRequest` still runs before the success check in each handler, and still runs after `super.onError` on the error path. In `deleteItem`, `hideLoading` still fires only when `baseJson.isSuccess()`. In `loadOnlineStatus`, `"ONLINE".equals(stringData.data)` still keeps the constant on the left, so null data gives false. In `loadSceneList`, the `AccountDao` lookup still runs on the calling thread.

Comments that mention these fields should be checked so they don't keep the old names. The one-line Chinese comments next to `showSceneList` and the selected-info block stay as they are; the rename doesn't touch their meaning.

Since this should be a pure rename, tests should pin down behaviour, not names. With a mocked `SceneContract.Model` returning canned Observables and a mocked view, I'd assert a few things. A successful home-page response calls `finishRequest` and then `showHomePage` with the `showLight` flag. An unsuccessful one calls only `finishRequest`. An error calls `finishRequest` after the error handler. `deleteItem` calls `showLoading` on subscribe and calls `hideLoading` only on success. `loadOnlineStatus` passes true only for `"ONLINE"`. On the activity side, a click on each defence layout should still call `setDefence` on the presenter with the 0/1/2 mode and the toggled enable value. Running the existing build and suite after the rename confirms nothing still refers to the old identifiers.